The registration fragments still read like Java-style code. Page titles, subtitles, hints, edit-text state and password rule labels are all set through explicit setter calls. The activity is fetched through an unusual accessor. In the information-service screen, hyperlink descriptions use argument names that don't say what they mean. The wanted result is idiomatic Kotlin across the registration screens: property-style assignment, the standard fragment activity accessor, and clearer named arguments for hyperlinks. Runtime behaviour must not change, so the screens stay easy to read and maintain.

In this fragment, onViewCreated calls setTitle and setSubtitle on informationServicePageTitle with injected strings. showWebLink gets its host through lifecycleActivity, and if that is null the link is quietly not opened. The message box text is built with formatWithHyperlinks, passing two HyperlinkText values. Each uses the named arguments signifier, color and action: one for the group-companies link and one for tempProtectionLink. The sibling fragments have the same setter-heavy style for titles, hints, edit-text text and inputState, the password validation view's rule labels, and isPasswordSecure() called as a function. The overview fragment also calls formatWithHyperlinks as a free function with the string as its first argument.

I'm switching to property assignment for title and subtitle, and to Fragment's activity property with the same null-safe let. That keeps the silent no-op when the fragment has no activity. For HyperlinkText I'm renaming the named arguments to linkText, hyperlinkColor and onLinkTextClick. The other option is positional arguments, which the overview fragment already uses. I'm keeping named arguments here because two lambdas and colors sit side by side, and names make the call easier to read. The switch's setText and onCheckChange stay as they are.

This only compiles if the custom views and HyperlinkText actually expose these properties and parameter names. The title view, CommonEditText, the password validation view (including isPasswordSecure as a property) and formatWithHyperlinks as a String extension all still need checking. If any of those library classes change, other callers elsewhere probably need the same update. Tests should confirm that titles, hints and error states still render, that both hyperlinks fire their view model callbacks, and that tapping a link with no activity does nothing.